When a live that hasn't started is less than a minute from its start, the detail screen's countdown stops updating and freezes on its last values. It should keep ticking second by second until the start and show the true time remaining.

Right now formatCountDown in DateUtil drops every leading unit that is zero. Under a minute, that leaves a string with 秒 alone. The LiveDetailActivity comment says its parsing splits on 天, 小时, 分 and 秒 in that order, and that a seconds-only string matches no branch, so the day, hour, minute and second fields keep their stale values through the final minute. I could add a seconds-only branch in the activity. The simpler fix is to keep the formatter from producing that shape at all: once days and hours are both zero, it always emits "M分S秒", even when minutes is 0. Days and hours still get dropped when they lead with zero, and the doc comment should say exactly that.

In the activity I only need to delete the stale remark about the seconds-only case. Other callers of formatCountDown probably need a look in case they relied on the old shape. A test should add up the day, hour, minute and second fields as seconds. It should check that the total is near the real start time, then advance the clock into the final minute and check that the total drops by exactly the time that passed.